In the language list, once a row has been removed, tapping a row below it acts on the wrong language, and it can crash when it points past the end of the list. Separately, adding a language "at the end" puts it before the last entry instead of after it. Taps should always hit the row the user sees, and appended languages should land last.

Every row shares one click listener, and the listener works out which row was tapped from the tag on llLanguageContainer. That tag is set to the adapter position in onBind. removeItem only calls notifyItemRemoved, so RecyclerView shifts the rows below the removed one without rebinding them. Their tags keep the old positions, each off by one. Tapping the last row after a removal then yields an index equal to languages.size. I could read the position from the holder inside the listener instead, but the listener is shared and keyed on the tag. The smaller fix is to also call notifyItemRangeChanged from the removal position through the new end, languages.size - position items, so those rows rebind and their tags update. When the last item is removed the count is zero, which should be harmless.

addAtLast calls languages.add(languages.size - 1, item), which inserts before the final element, and on an empty list the index is -1 and throws. A plain languages.add(item) appends. A test should remove a middle row, then check that each remaining row's tag equals its index. It should also check that addAtLast on both an empty list and a non-empty list puts the item last.